The RecyclerView adapters bind rows through onBindViewHolder with an index parameter named just "i". In the debt list this index is read to fetch a group and is also passed to the dialog router, so a bare "i" makes the code harder to follow. I want the parameter named for what it is, the adapter position, in this adapter and in its sibling adapters. Behaviour must not change.

In DebtListAdapter, onBindViewHolder takes the row index as "i". It uses it to fetch the PersonalDebts from this.debts and passes it into the SalesDialogRouter set as the click listener on actionsLayout. The name says nothing about what the value is. That matters most where it leaves the method, because whoever reads SalesDialogRouter's constructor has to guess that the third argument is an adapter position. "position" matches the meaning of the RecyclerView callback and says so directly.

This is a rename only. Every use of the parameter inside the method has to follow it: the debts.get call and the router argument. Nothing else in the body should change, and no shadowing or outer variable named "position" should get in the way. I also want the same name in ProductAdapter, StockAdapter and QuickProductAdapter so that all the adapters read alike. In the last two the parameter is final and must stay final, since anonymous listeners probably capture it. There is no behaviour change for a test to pin down. It is enough that the project compiles and the lists bind and open their dialogs as before.